When Wi-Fi Direct peer discovery fails, the user gets no explanation because the peer list is just cleared. A failed discovery should leave a Wi-Fi Direct failure message in the monitor's state instead. The scanner's outcome callbacks should also be easier to follow than the inline lambdas in `NetworkStateMonitor`.

`P2pActionListener` currently holds a generic two-argument Kotlin function. It calls it with `Boolean.FALSE` and the reason code in `onFailure`, and with `Boolean.TRUE` and null in `onSuccess`. On the monitor side, the function passed for peer discovery only checks the flag and empties `wifiDirectPeers` on failure. I am moving the monitor's inline callbacks into named updater objects: `WifiScanUpdater`, `PeerListUpdater` and `ScanAction`. The new `WifiScanUpdater` type already serves as `NearbyScanner.resultListener` and is called through `i`. It is probably selected by the integer given at construction, so the P2P outcome can go through the same type instead of a separate lambda.

In this class I change the field and constructor to `WifiScanUpdater` and replace `invoke` with `i`. The success flag stays first and the code second. Success still passes null, so whichever variant handles P2P must not unbox that second argument. The monitor code that builds this listener still needs a look to confirm it passes the right variant. A test should check two things: a failure call writes the Wi-Fi Direct failure message, and a success call leaves the peer state untouched.